The private date-parsing helper in DateValidator is hard to read. Its input parameter is called `amount` even though it holds a date string, and its local lists have cryptic abbreviated names. Rename these so the intent is clear to future maintainers. Parsing behaviour and the order in which formats are tried must stay exactly the same.

Right now `parseDate` takes a string named `amount`, which misleads readers into thinking it is numeric. It builds a fixed list `spn` of known formats, copies it into `pns`, and appends the configured `pattern` only if `spn` does not already contain it. It then hands the array to `DateUtils.parseDate`. The comment above explains that logic, but the names hide it. So I rename `amount` to `str`, `spn` to `knownPatterns` and `pns` to `patterns`. I also drop the explicit `<String>` type witness on `Arrays.asList`, since inference handles it.

I considered restructuring, for example hoisting the known formats into a static constant. I'm keeping it to renames so the behaviour stays identical and the change is easy to review. The list contents, their order and the `contains` check stay as they are. The comment is already accurate. The method is private, so no callers outside this class need to change. The existing validation tests should pass unchanged. A useful one pins down that a value in a listed format is accepted even when the configured pattern differs.